The gallery timeline test and many RecyclerView holders refer to the base holder type through an unclear name, `androidx.recyclerview.widget.l2_2`. Holders and tests should use the standard `RecyclerView.ViewHolder` type, so the code reads clearly and builds against the ordinary RecyclerView API.

In GalleryTimelineTest, the check that scrolls the grid to the bottom finds the last `TimeLineGroupItem` header. It creates a holder with `photos.adapter.createViewHolder(grid, adapter.PhotosAdapter.HEADER)` and binds it. It then casts the holder to `HeaderHolder` and compares the title text with `firstDate`. The local variable is typed as `androidx.recyclerview.widget.l2_2`, an unclear name for what is plainly the holder base. Once the holder classes across the project extend `RecyclerView.ViewHolder` directly, the test has to match them, so I declare the variable as `androidx.recyclerview.widget.RecyclerView.ViewHolder`.

Nothing else in the test changes. The create-bind-cast sequence and the date assertion stay the same, and the test should still prove that the bottom header's date differs from the first one. I keep the fully qualified name so the test's imports stay as they are. The rest of the work is the holder classes themselves, such as MediaViewHolder, AdViewHolder and BeautyItemHolder, along with their imports. Any remaining reference to `l2_2` still needs a search.